The partner preference screen in PartnerPreferenceActivity05 still talks to the backend over plain HTTP. This covers the dropdown lookups (mother tongue, state, education, occupation, country, caste and religion) and the request that saves partner preferences. Recent Android versions refuse cleartext traffic by default, so these lists can come back empty and saving can fail. Every backend call on this screen should go over HTTPS. The endpoints, parameters and behaviour should stay as they are. Other screens in the app that call the backend or load profile photos need the same treatment.

Each lookup in PartnerPreferenceActivity05 runs in the doInBackground of its own AsyncTask. It builds a full URL string inline and hands it to HttpHandler.makeServiceCall, then parses the JSON that comes back. The mother tongue and religion lookups append an appname of "AppMuslim". State appends pos_id and caste appends CastIDs. Education, occupation and country take no parameters. The save path is different: it collects name/value pairs such as maxincome and nri and sends them through jsonParserc.makeHttpRequest as a POST to managepartnerprefdetail.php. Every one of these literals currently begins with the http scheme.

The problem is the scheme itself. On Android 9 and above, cleartext requests are blocked unless the app opts in through a network security config. If the app hasn't opted in, and that still needs a look in the manifest, these calls probably fail. The lists then stay empty and the preference save never reaches the server. The backend presumably serves HTTPS, so the fix is to ask for it.

The code suggests two other routes. One is to pull the repeated base URL into a shared constant, since every request here repeats the same prefix. The other is to allow cleartext in the manifest. I'm doing neither. Allowing cleartext only hides the problem. Refactoring to a base URL would touch many files that repeat their own literals. It would also mix a structural change into what should be a scheme-only edit, and the hosts even differ between files. So I'm changing only the scheme in each literal. Paths, query strings and POST bodies stay exactly as they are, and each request still reaches the same endpoint with the same parameters.

Several things still need checking. HttpHandler and the JSON parser behind jsonParserc must handle an https URL correctly. If either one casts to a plain HTTP connection type, or uses an old client with its own socket setup, it needs a look. Query parameters like pos_id and CastIDs are concatenated raw, and the scheme change doesn't affect that. If the server redirects http to https today, the current calls may half-work, and I shouldn't rely on that. The same edit has to go into the other screens: the membership list, ExpressInterest including its notification call, AdvancedSearchFragment, and ViewPage_Profile. In ViewPage_Profile, the image URLs built for Picasso also need the new scheme, or photos won't load. There may be more literals elsewhere, so I'll search the whole project.

For verification, a project-wide search should find no remaining literal beginning with the http scheme for the backend hosts. On a device running a recent Android version, each spinner on this screen should populate: mother tongue, state after choosing a country, education, occupation, country, caste after choosing a religion, and religion. Saving preferences should log a "Create Response" with a real JSON body instead of an empty or failed result.